SubCategoryFilter no longer fits the list adapter it filters: it expects a type-parameterised FilterableListAdapter, which probably no longer matches that adapter's declaration. The filter should accept the adapter as declared, and its overrides should keep Filter's normal visibility rather than being public.

SubCategoryFilter's constructor takes a FilterableListAdapter<ProfileSubCategory>. The adapter type is probably no longer generic, so this parameter type needs to be the plain FilterableListAdapter. I will check the adapter's declaration and any other callers that still pass a type argument. The filtering logic itself stays the same: it lowercases and trims the constraint, and a null constraint becomes an empty query. The unchecked cast of results to List<ProfileSubCategory> stays too, so the element type is still fixed inside the filter.

Both performFiltering and publishResults are marked public override. In Android's Filter these are protected, so "public" widens their visibility for no clear reason. I will drop the modifier so they inherit Filter's protected visibility, and check that no outside code calls them directly. A test should pin down that the class builds against the adapter, and that null or blank constraints still give an empty query.